The image-loading check in HomeTest only confirms that each row's drawable has the row height. It passes even when the row views themselves are laid out at the wrong height. The check should also confirm each row's actual height, and other test classes should be able to call it.

Right now `showsImages` walks the ListView's children and treats each one as an ImageView. It fails if a drawable is missing or if its intrinsic height differs from `rowHeight`, and it passes only when at least one child exists. That shows the bitmap was decoded and scaled to the right size. It says nothing about the size the row actually got in layout. A row could hold a correctly scaled drawable and still be measured taller or shorter, for example by a wrong layout param or a placeholder height, and the test would miss it.

I add a check on `image.getHeight()` against `rowHeight` inside the same loop. That way one helper covers both conditions without a separate pass. I also make the method public so that other test classes can reuse it rather than copying it, and I update the doc comment to match. Because `getHeight()` is only meaningful after layout, callers probably need to poll or wait until the list has been laid out. An empty list still returns false.